Across the app, every screen decides whether an API call succeeded by comparing the response code with a bare literal 0. This includes the matter-application screen's type list, approver list and submit handlers. The success code is scattered through dozens of activities, so if the backend's success value changes, or differs between environments, every screen has to be found and edited by hand. Screens should all share one project-wide definition of "success", so the meaning stays consistent.

In MatterApplyActivity, three onNext handlers check getCode() == 0. The first loads the matter types and takes the first id as processId. The second fills the approver list and refreshes the adapter. The third submits the form, then shows the tip, opens ShiXiangJiLuActivity and finishes. The same literal appears in many other activities, such as the work lists, the project screens and the publish forms. Nothing ties these together, so one value is duplicated everywhere. I'll compare against AppConfig.APISUCC instead. AppConfig already holds shared globals like MOKUAIID, so a success-code constant fits there better than a new helper or a wrapper on BaseBean. An isSuccess() method on BaseBean would be tidier, but some responses, like quanxianBean, are not BaseBean, so a plain constant works in every case with the smallest edit.

Behaviour must stay the same. APISUCC has to be 0 (I need to confirm how it's declared), and the size checks and null checks next to the code test stay untouched. Files that don't already import AppConfig need the import. I should check whether this one does, since this file only changes the conditions. Beyond these files, I still need to search for any remaining "getCode() == 0" or "!= 0" checks. A test should check that a response with code APISUCC takes the success path, and that any other code leaves the form open and shows the server message.